In ReminderActivity, the 12-hour formatting code keeps its AM/PM suffix in a local variable named `time`. The name suggests the time itself rather than the suffix, which makes the display logic confusing to read. The variable should be named for what it holds, with no change in behaviour.

The method takes `hours` and `minutes` and turns them into 12-hour form. Hour 0 becomes 12 AM, 12 stays PM, and hours above 12 have 12 subtracted and are marked PM. Anything else is AM. The AM/PM string from `getString(R.string.am)` or `R.string.pm` is held in a local called `time`. Hours and minutes are zero-padded and written to `tvHours` and `tvMinutes`, and `time` goes to `tvAmPm`. The name `time` misleads readers, since it only ever holds the meridiem suffix. Renaming it to `amPm` matches the view it feeds.

I'll leave the branch logic and padding exactly as they are, because this is a naming cleanup like the neighbouring renames elsewhere in the project. Every assignment and the final `setText` have to use the new name. A test can pin down that 0:05 shows 12/05/AM, 12:00 shows PM, and 17:05 shows 05/05/PM.